The card collection adapter no longer compiles. The row types it switches on in `updateItems` have been renamed to `CardCollectionSmallItem` and `FeaturedCardListItem`. The image-sizing helpers for featured and small cards are now reached through a `buildUrl` call, and the old direct invocation no longer resolves. The adapter needs to follow the current naming so the search and collection screens build and show featured and small event cards again.

Right now `updateItems` matches on `CallaRoItem.SmallItem` and `CallaRoItem.FeatureItems`. The sealed interface now declares `CardCollectionSmallItem` and `FeaturedCardListItem` instead, so those branches no longer resolve. Both new types still carry a `list` of `EventItem`, so I only need to change the type names. Each branch keeps setting `watsonItems` to `SMALL_ITEMS` or `FEATURED_ITEMS` and returning `item.list` as before. The view holders build their image URLs with `SetWidthImage.FeatureItem(...)` and `SetWidthImage.SmallItem(...)`. Other callers, such as the lifestyle adapter and the structured card view, already use `SetWidthImage.X.buildUrl(...)`, so I'll match that form here rather than bring back a constructor-style call.

The `loadImage` calls in this adapter already pass `callback =`, and that is the name the other call sites are moving to, so they can stay as they are. The unchecked `model as EventItem` casts also stay. I don't know whether the rest of the `when` covers other subtypes, so that still needs a look. A test should check that a `CardCollectionSmallItem` switches the adapter to small items, that a `FeaturedCardListItem` switches it to featured items, and that the sized URL is the one passed both to the image load and to the detail click event.